On the commodity details screen, the price and stock shown can belong to the wrong spec. The user picks one spec and then another, and a slower reply for the earlier spec can arrive last and overwrite the display, including the maximum purchasable number. Also, if loading the evaluation count, promotions, rules or parameters fails, everything after that step is skipped, so sections that could have loaded stay empty. The screen should only show price data for the spec currently selected, and each secondary detail section should load independently of the others.

Right now the price thread calls myData.getCommonInfoS with the current nsp_id and stores the reply in the shared field price. It then sends a bare GET_PRICE_SUCCESS. The handler parses whatever price holds at that moment and sets maxNum from content's nnum. If several price requests are in flight because the user switches specs quickly, the handler has no idea which spec a reply belongs to. The last reply to land wins, even when it is for a spec the user has already left. Reading a shared field from the UI thread while a background thread writes it adds to the same confusion.

To fix this, I capture nsp_id into a local at the start of the request. I pass that local to getCommonInfoS and send the spec id together with the result as the message object, a two-element String array built with obtainMessage. The handler compares the first element with the current nsp_id and drops the message on a mismatch. It parses the second element and no longer reads the shared field. I still assign price for any other code that might read it; whether anything does needs a look. I also considered cancelling earlier threads or adding a request counter. Tagging with the spec id is simpler and matches exactly what matters: whether the reply is for what is now selected. A null result still sends REQUEST_FALL, as before.

One edge case: a user goes from spec A to B and back to A while an old A request is still pending. The old reply passes the check. Its data is for A, so showing it is acceptable. nsp_id is probably reassigned on the UI thread, so the handler's comparison runs on the same thread as the assignment. The capture in the worker thread only needs to snapshot the value once.

In the info thread, getCommonInfo runs first, and then four calls run one after another: evaluation number, promotions (getActYouhui), rules and parameters (canshu). All of them sit inside one outer try. An exception in any call jumps to the outer catch and skips the rest. I wrap each of the four in its own try/catch that logs the error. That way one failing endpoint only costs its own section. The outer catch still covers getCommonInfo and the network check. The success conditions for each section stay as they are, including the rule list needing more than two entries.

Tests should cover three things. First, a price reply tagged with a spec other than the current nsp_id must leave maxNum and the displayed price unchanged. Second, a matching reply must update them. Third, if getEvaluationNumber throws, the youhui, rule and canshu messages must still be sent.